The gestor screens (the detail activity and the presentation activity) still build against the old layout of the shared code. They import fragments, models and view models from bare top-level packages, call getContent() on Event, and read latitud/longitud on the office model. Those classes now live under the com.obrolio namespace, Event exposes its payload as a Kotlin property, and the office coordinates use English names. Until the screens follow, the module fails to compile. Bring them in line while keeping the email, phone dial and map actions working exactly as before.

Today GestorMoreInfoActivity imports GestorMoreInfoFragment, GestorModel, OfficeModel and GestorMoreInfoViewModel from top-level packages named fragments, models and viewmodels. In setObservables it unwraps each one-shot Event through getContent(): the mail action passes the string unchanged as the URI, the phone action builds an ACTION_DIAL intent from "tel:" plus the encoded number, and the map action builds a maps query from office.latitud and office.longitud. The shared classes have moved under com.obrolio, Event's payload is now read as the content property, and OfficeModel's fields are now latitude and longitude. So this file no longer resolves its imports or those members, and neither does GestorInfoActivity.

The fix is mechanical. I change each import to its com.obrolio path, leaving gestor.R and the com.elroro.coreui base classes as they are. Every event?.getContent() becomes event?.content. The map URI reads office.latitude and office.longitude. I don't add getter shims or typealiases to keep the old names alive, because that would leave two spellings for the same thing. I also keep the null-safe calls and the let blocks so a consumed event still does nothing. The try block around the mail intent, the package pin on the map intent and the resolve check before starting it stay the same.

GestorInfoActivity needs the same import and content changes, including the finish observer, where event.content replaces event.getContent(). Any other caller of the old packages or of latitud/longitud still needs a look. A useful test builds the map intent from a sample OfficeModel and checks that the URI still reads loc:lat,lng (EXAMPLEBANK). It should also check that an event whose content is already consumed starts no activity.